The free-collage border test only checks the white border on the editor canvas, before the ratio changes, and on the default background. There white-on-light may pass or fail for the wrong reason. Nothing confirms that the border survives a change to 16:9 or shows up in the saved 2048-wide image at the right spot. The test should prove the border is visible on a dark background, both on the canvas after applying the new ratio and in the saved file.

Right now, once the space seekbar is at 100, the test reads red's frame rect and samples a pixel half a border width in from the left edge. It expects white on the shown canvas. That check runs before the ratio picker is used and with whatever background the editor starts with. After the 16:9 switch and save, only the saved dimensions and assertSameAsCanvas are checked. A white border on a pale default background proves little. The border could also be dropped or misplaced in the save path, and the test would only catch it indirectly through the whole-image comparison.

I first want the background to be black, so a white pixel really means border. I tap free_background and pick row 3 of free_bg_recycler, which I'm assuming is black. The index is worth checking against the adapter. Then I change the ratio and apply it, and only after that sample the canvas. The frame rect may move or rescale with the canvas, so I compute inBorder afterwards from the current getFrameRect and getBorderWidth.

For the saved bitmap I scale canvas coordinates by 2048 over the canvas width. I take red's centre in pixels plus the inBorder offset horizontally and the centre Y vertically, round them, and expect white there. This means inBorder is an offset relative to the item centre, which matches how pixelAt is called with it. I should confirm that the frame rect is centre-relative. Rounding and the height tolerance of 2 leave a little slack, but a point in the middle of the border should tolerate that.